In the matrix editing screen, two local variables have names that do not say what they hold. The flag that `saveMatrix` returns to report whether the matrix was stored is called `call`. The freshly created grid of empty cells handed to the grid model is called `superString`. These names make the save logic and the grid setup harder to read and maintain. Both should be renamed to describe their purpose, with no change in behaviour.

In `saveMatrix`, a boolean starts false and is set true once the parsed grid has been stored or removed through `MatrixStore`. It is set false again in the `NumberFormatException` handler and left false by the generic `Exception` handler, and its value is returned. The method's comment already calls it the thing that "stays false when any exception is thrown", so `saved` fits what it means, and I will update the comment in the generic catch that mentions `call` by name. In the creation path, a `String[][]` sized from `EXTRA_COLUMNS` by `EXTRA_ROWS` is allocated with null cells and passed straight to `MatrixTable`. The comment above it explains that those null cells make a save remove the matrix, so `emptyGrid` says exactly that. I am keeping the dimension order, with columns first and rows second, exactly as it is.

Both variables are local, so nothing outside these methods can refer to them and no other file needs to change. The control flow stays the same, including the redundant false assignment in the `NumberFormatException` handler. I am only renaming. A quick check should still be enough: saving valid input returns true, saving unparsable text shows the invalid-expression message and returns false, and a new grid with an empty first cell removes the stored matrix on save.